The notice list screen loads cover thumbnails through the image loader using calls whose class and method names are unclear single letters (c_2, d_2, a, b, c, d, e). Nobody can tell from the code which option sets the placeholder, the memory cache or the rounded corners, so the code is hard to review or change. Image loading code should use the Universal Image Loader's normal, readable API names, with the same behaviour as now: the same placeholders, caching, decode format, 10-pixel rounded corners and display call. The other screens using the loader should be brought in line in the same way.

Right now the fragment holds an image options field of type c_2 and an imageLoader field set from d_2.a(). In its setup it builds the options through c_2.a_2, a chain of single-letter calls: c, b and d each take the default_photo drawable; b, d and e each take true; a takes Bitmap.Config.RGB_565; a again takes a com.e.a.b.c.c_2 built with 10; and a final no-argument d builds the object. In the adapter's getView, imageLoader.a(url, holder.photoView, imageOptions) loads the cover photo, after appendSltSuffix. It all works, but the names are unclear, and overloads such as b and d, which mean different things depending on their arguments, make the code easy to misread.

The fix is to import DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from the com.nostra13.universalimageloader packages and rewrite each call by its meaning. d_2.a() becomes ImageLoader.getInstance(), and the loader's a(...) becomes displayImage(...). In the builder, b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, e(true) becomes considerExifParams, a(Config) becomes bitmapConfig, the corner object becomes displayer(new RoundedBitmapDisplayer(10)), and the final d() becomes build(). I could wrap the letter API in a small helper of my own instead. That would leave the unclear names in place underneath and add a layer that the library's own builder already provides, so calling the library directly is better.

The one place that needs care is the three drawable setters. The comments next to them describe them as "during download", "empty or bad Uri" and "error". Matching the letters against the other screens that use the loader, c corresponds to showImageForEmptyUri, b to showImageOnLoading, and d to showImageOnFail. So the existing comments on the first two lines do not match the methods they sit beside. All three pass the same default_photo resource, so the behaviour does not depend on getting this exactly right, but the comments should probably be swapped or corrected so they describe the right method.

The same rewrite is needed wherever the letter API is used. The sibling school notice fragment (noticeType 2), the work plan activity (which uses corner radius 0 and fully qualified names rather than imports), the homework activity and the kid works adapter all follow the same pattern. Other files probably do too. I should search the project for com.e.a.b to catch every remaining use. I also need to check that the library's real package is what the build links against, and that ImageLoader is initialized with a configuration before these screens call getInstance. The application setup probably does this, but it still needs a look, because displayImage fails without it.

Edge cases stay the same as before. Because of the "" + url concatenation, a null cover photo becomes the string "null", and an empty string from getStringOrEmpty becomes "". Either way the empty-URI or failure placeholder is shown, as it is now. The classId and class-list comments about null and IndexOutOfBoundsException are unaffected.

For verification, the project should compile with no remaining references to the old packages. On a device, the school notice list should show default_photo while loading and when a URL is missing or broken, then show rounded thumbnails with a 10-pixel radius, cached across scrolls. The work plan recipe photo should still have square corners, since its radius is 0.